MenuActivity registers its refresh broadcast receiver without saying whether other apps may send to it. On newer Android versions this is rejected at runtime, so the activity can crash on launch. The receiver should register cleanly on all versions and accept the refresh action only from within the app.

In onCreate, MenuActivity calls registerReceiver with refreshReceiver and an IntentFilter for "com.renvotix.dom.ACTION_REFRESH". It passes no exported or not-exported flag. Apps targeting recent Android releases must state that flag for receivers registered at runtime, so this call can throw when the activity is created. The refresh action is the app's own custom action, so nothing outside the app needs to send it, and the receiver should be not exported.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver overload, but that overload and the constant only exist on newer API levels. That would mean adding a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. The matching unregister call probably doesn't change, but it still needs a look.

Whatever inside the app sends the refresh broadcast should be checked to confirm it still reaches this receiver once it is not exported. A test should launch MenuActivity on a recent API level without a crash, and check that sending ACTION_REFRESH from within the app still triggers refreshReceiver.